The schedule screen has two display bugs. For personal accounts, the view-switcher popup has no assistant row, but it still highlights the row after the current view: day, week or month shows as one row too far down. Separately, when team details arrive while the assistant view shows something other than a team list or a single picked member, the title and add button stay stale. Both should reflect the actual current state.

In `onEventMainThread(EventGetTeamDetail)`, the code reloads `mTeamMemberDetailVo` and, while the current view is 4 (assistant), refreshes the add button, workbench title and title only when `mListType == LIST_TEAM`. The only case the comment wants to protect is a single picked member, which asks for team details itself and should stay shown. Every other list type is skipped too, so its header keeps old data. I'll flip the condition to `mListType != LIST_USER`. That says the real intent, "anything but a single member", and covers whatever other list types exist without naming each one. I should check which list types can actually be active in view 4, to be sure each of them is fine with the refresh.

The popup selection maps view codes 4, 1, 2 and 3 to rows 0 to 3. That mapping assumes the assistant row is always first. When `OpenHelper.getInstance().isPersonal()` is true, that row is probably absent, so the other rows shift up by one. I'll compute a row offset of 1 in personal mode and subtract it for day, week and month. This keeps one shared mapping instead of a second set of branches. View 4 keeps row 0. A test should check, in both personal and non-personal mode, that each view highlights the correct row. It should also check that a team-detail event refreshes the header for non-user list types but leaves a picked member untouched.